Some names in the upload progress screen don't say what they hold, which makes the code harder to read and maintain. The notification helper takes a one-letter parameter that is really a string resource id. The background upload task copies its image path into a throwaway local called `p1`. Both should read clearly, and notification text and upload behaviour must not change.

Right now `showNotification(int S)` takes a string resource id. It passes it to `getResources().getString(S)` as the content text of a `NotificationCompat.Builder` on the channel it sets up. A comment next to it has to explain what `S` means, which shows the name isn't carrying its weight. I'll rename the parameter to `textId` and update the comment to match. The call to `getString` stays the same, and so do the title, priority, pending intent and auto-cancel. Callers pass the value by position, so they need no change. In `UploadTask.doInBackground`, `p1` only holds `strings[0]` and is used once, to build the `File` for the `FileInputStream` in the try-with-resources. Giving it a better name would still leave a pointless extra line, so I'll inline `strings[0]` into that expression and drop the local.

Neither edit changes behaviour. The notification text still comes from the same resource id. The upload still opens the same path, and `url` still stays null if the upload throws, so `onPostExecute` treats the upload as undone just as it does now. Other screens are getting similar readability fixes in the same pass, such as named constants replacing raw numbers. No new test is needed. The existing build and any upload or notification checks should keep passing unchanged.